The comments in the game loop and a few neighbouring classes are long rationales that depend on other classes' internals and on one emulator's quirks. They are hard to keep true as that code changes. Each should say briefly what the code does, and behaviour must stay unchanged.

The run loop resumes a paused game when the canvas is shown, unless `halted` is set. Its comment explains this through a MicroEmulator hideNotify on resume. The paint-before-tick comment justifies the order by `PlayScreen.paint`'s input reset in state 3, and the doc on `releaseResources` claims it is safe to call twice. Each of these rests on code elsewhere that can change without anyone touching this file. I would have to re-check the double-call claim rather than keep promising it.

I keep a one-line comment on the resume condition, because the `!halted` and `isShown()` test is not obvious. I drop the paint-order note and the idempotence claim. The same trimming applies to the turn-hook doc in `Layout` and to the box-closing comments in `Control`, which now say what each method does. This is comments only, so there is no logic to test. A clean build and the existing behaviour checks are enough.